The main activity no longer lines up with the shared MVP contracts and its base activity. The presenter callbacks it overrides carry names the view interfaces do not declare, such as onMasterEject, showFloatingViews, onListLoaded, bindLifecycle and dismissProgress. It also reaches for binding and context fields under names the base class no longer uses. So the screen does not build, and data the presenters deliver has no path into the tab host, floating quotes, rank dialogs or analysis lists. The activity should compile against the current contracts and keep every callback's existing behaviour intact.

Today MainActivity drives its tab host through mBeforeBinding and passes that object into presenter.initTabs, refreshTabHint and onMainShown, and its tabHost into switchTab. It calls NotificationsUtils.setNotification with mContext. It overrides view callbacks named onMasterEject, showFloatingViews, onListLoaded, onListResult, onSearchResult, onBannerLoaded, onQuoteUpdate, onPositionsLoaded, onProfitRankingLoaded, bindLifecycle and dismissProgress. Each is marked @Override, and all but onMasterEject and showFloatingViews forward to AnalysisHelper or MvpViewHelper. The contracts name these members differently, for example showMasterEject, showHotList, showHotQuotations, showAnalysisList, showQuotesList, showNoticeList, showQuotesDetail, showProfitList, showProfitPopup, getRxLifecycle and retry. So the annotations fail, and nothing the presenters call would land on these bodies.

The fix I want is to rename each override to the contract member it already implements and leave every body alone. The month-then-week order in showMasterEject stays. So does the session and overlay-permission gate in the hot-list handler and the forwarding into AnalysisHelper. The body that stops the waiting indicator now answers retry, because that is the member this screen has to implement, and I keep what it does. The field accesses become binding and context, which is probably what the base class exposes now. HomeFragment makes the same move from dataBinding to binding, so this matches the project-wide naming. I also need to check every other use of the old field names in this class.

One thing I could do is add adapter methods under the old names that delegate to the new ones. I would rather not. HomeListView now gives most show methods empty default bodies, so a stale or misspelled name would quietly become a no-op and the data would just vanish. With exact contract names and @Override on every one, the compiler catches any mismatch. That is the main reason for renaming rather than bridging.

The HomeProfitPresenter construction needs attention. The activity implements more than one view interface, and the presenter probably has constructors for more than one of them, so passing bare this is probably ambiguous. I cast it to MvpContracts.HomeContracts.HomeListView. That picks the list-view constructor, whose callbacks are the show methods defined here. MogulOrderDetailActivity needs the same cast for the same reason, and its overrides are renamed the same way in the same pass.

Some edge cases need care. requestInitialData still reads the current tab and App.sStartupDone before it refreshes quotes through presenter2, so that path must use binding too. The tab-selection handlers for codes 100, login and the tab-2 jump must still pick indices 1, 0 and 2. The type "main" path in the event handler still returns early after onMainShown, without recording the event. Any old name I miss will surface as a compile error, not as a silent behaviour change, as long as @Override stays.

For tests, I would build the activity and drive each contract method through the interface type: HomeListView and the main view contract. Each should hit the matching helper. showMasterEject with both ranks positive should show the month dialog before the week dialog. The hot-list callback with no session should add no floating views. getRxLifecycle should return the helper's transformer. retry should stop the waiting indicator. A test should also confirm that a presenter built from this activity reaches the list-view callbacks and not the empty defaults.